The app detail screen compares download status against bare numbers (32 for "installed", bit 0x10 for "downloaded") in several places. The progress accessor on AppStatus is named as if it returned a byte count, but it returns percent done, and the progress bar treats it as a percentage. The parameter of the removal helper is named `idd`. These make the screen hard to read and easy to break when status codes change. Please make the status checks readable and the progress accessor honestly named, with no change in behaviour.

Right now `AppDetailActivity` decides whether to show `removeAppBtn` by checking whether the status equals 32. It does this in four places: in `mHandler` for status messages, after `updateState()` when the screen is filled, in the install button click after `mAppStatus.action(...)`, and as the guard in the `R.id.app_remove_app` case. The handler also forces `mProgressBar` to 100 when `(msg.arg1 & 0x10) == 0x10`. The only hints about what these numbers mean are a comment saying "32 is the installed status" and another describing 0x10 as part of the 0x30 "downloaded or installed" mask. Anyone changing the status codes in `AppStatus` has to find these literals by hand.

I want these checks to read as what they mean, so I'll compare against named status constants on `AppStatus`: one for installed (32) and one for the downloaded bit (0x10). I need to look at `AppStatus` to see whether such constants already exist. If they don't, I'll define them there with exactly these values. The bit test stays a mask test, `(arg1 & downloaded) == downloaded`, and not an equality check. The installed value 32 doesn't contain bit 0x10, so an equality check would stop filling the bar for statuses like 0x30 where both bits are set. The installed checks stay equalities, as they are now. With the literals gone, the "32 is the installed status" comment adds nothing and can go.

The second problem is `getDownloadBytes(TApplication)`. Its own doc comment says it returns percent done, and the body returns `download[1]` or 0 when there is no entry in `downloads`. The activity passes that value as `arg1` of the `MSG_INVAIDATE_LIST_PROGRESSBAR` message, which feeds the progress bar, so a percentage is what's wanted. I'll rename it to `getDownloadPercent` and keep the body the same. I'll also change the nearby comment about progress being posted on every call so it talks about progress, not a byte count. Changing the method to return bytes and converting in the activity would be the wrong fix, because the value already means percent. The name is the only thing that's wrong.

I could have left a deprecated `getDownloadBytes` as an alias, but this is internal app code, and a second name for the same thing would keep the confusion going. Before removing it I need to search the project for every other caller of `getDownloadBytes`, probably list adapters or other screens that show download progress, and update each one in the same change so nothing stops compiling.

The rename of `removeAppById`'s parameter from `idd` to `appId` is local. It's used only inside that method, in `Collections.singleton(...)` and in `AppRecordHelper.removeRecord(context, appId)` in the completion callback. Nothing outside the method sees the name.

Behaviour should not change. A test should check that `getDownloadPercent` returns the stored percent for an app whose install URL has a `downloads` entry, and 0 when it has none. It should also check that the installed and downloaded constants equal 32 and 0x10. On the activity side, a status of 32 should show the remove button and any other status should hide it. A status message with bit 0x10 set, such as 0x30, should push the bar to 100, and the remove action should call removal only when the status is installed.